The video frame processor factory still takes the old color-info type in `createProcessor`. Video color descriptions now use `ColorProfile`, which holds space, range, transfer, bit depths and static HDR info. Callers holding a `ColorProfile` should pass it directly, so color handling uses one type everywhere.

Right now `VideoFrameProcessorFactoryImpl.createProcessor` declares its color parameter as `ColorInfo`. The rest of the video path is being moved to `ColorProfile`. Format objects such as `ActionWrapper`/`ActionHolder` now carry a `ColorProfile colorInfo`, and `ColorProfile` offers `isHdr` and `toBuilder`. A caller that reads the color from a format would then have a `ColorProfile` it cannot hand to this factory. The fix I want is to change only the parameter type. The body keeps resolving the builder class through `transformerClassSupplier`, and the reflective setup stays as it is. I'd rather not convert the value at this boundary, because that would keep two color types alive.

The body probably passes `color` through to the reflectively loaded builder. I still need to check whether that target's signature expects the new type too. The `VideoFrameProcessor` factory interface that this class overrides must change in step, or `@Override` will fail. Every call site needs a look as well. A test should check that the `ColorProfile` given reaches the created processor unchanged, including when it is null or HDR (transfer 6 or 7).